Some names in the sequence-rename utilities say the opposite of what the values hold, and they mislead anyone reading the code. In the routine that narrows a list of common items across several results, the list of items to drop is called `notToRemove`, yet it collects exactly the items that are then removed. In the helpers that build field and qualifier options, the string passed to key encoding is called `nonTextCharacter`, which doesn't describe what it is for. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the intersection loop, the first result seeds `common`. For each later result, every existing entry that `available` does not contain is added to a list called `notToRemove`, and `common.removeAll(notToRemove)` then removes those entries. The name says the reverse of what the list does. Anyone reading quickly would assume the entries being kept are the ones collected, which is exactly the wrong idea in a loop that is already easy to misread. I'll rename it `toRemove` and leave the logic alone. The comment about `removeAll` dropping every occurrence still holds: a duplicate from the first result survives only while every later result contains it.

The second naming problem is in `createFieldOptions` and `createQualifierOptions`. Both take a string called `nonTextCharacter` and pass it unchanged as the third argument of `encodeKey`. Judging by how it is threaded through, it is probably a separator or marker that has to be unique within the document being renamed. "Non-text character" suggests a single char with some property, but the type is `String`. The qualifier comment gives an example, "gene_name" becoming "@gene__name_SLD". That points to the value being a per-document delimiter rather than "any non-text character". I'll rename the parameter `uniqueStringForDocument` in both methods so callers know what to supply. It is worth checking whether `encodeKey` itself, or a decode counterpart, uses a similar name and should be brought in line. I'm keeping this change limited to these two methods.

Renaming a local variable and method parameters changes neither the signatures nor the call sites. Java parameter names are not part of the binary interface, so nothing else needs to be touched. I'm deliberately not restructuring the intersection, for example into `retainAll`. That would not change how duplicates are handled, but it is outside this request.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would pin down two things. First, the intersection keeps duplicates only when every later result contains the item. Second, option keys from both helpers match `encodeKey` output for a given unique string.